The nested view interfaces in MoviesPresenter use method names that no longer match the collaborators they are meant to be called on. ComingSoonView, TopRatedView and the fragment's calls should follow one naming scheme, so that the fragment compiles and reads consistently against the renamed views.

Right now ComingSoonView declares showComingSoon, setLoading and clearMovies, and TopRatedView declares showTopRated, setLoading and clearTopRated. MoviesFragment2 implements MoviesPresenter and forwards each result to comingSoonPresenter or topRatedPresenter with those names. The view implementations and the surrounding callback interfaces are being renamed, so the view contracts have to change with them. ComingSoonView gets showMovies and showPlaceholders. TopRatedView gets showTrailers, showPlaceholders and clear. setPresenter, showMessage and clearMovies keep their names.

I am renaming the methods only. Every signature stays the same, so behaviour should not change. The outer MoviesPresenter methods, such as showComingSoon, showTopRated and clearTopRated, keep their names, because the fragment implements them and other code probably calls them. In MoviesFragment2 every delegating call has to be updated, including the ones in showError, showTopRatedMessage and openTickets. The listener's onMovieUpdated also becomes onMovieSelected. Whatever classes implement these two views probably need their overrides renamed too, and that still needs a look. A compile check and existing view tests should confirm that showPlaceholders(false) still follows every delivery of results or errors.